The build screen's view model and its five observer classes are hard to read and review. The lazy holders for starter items, trinket, items, rune shards, runes and spells, the mediator built inside each one, and the field each observer keeps for that mediator all carry dollar-sign names that say nothing about what they hold. Please give them plain names that say what they are. Behaviour must not change: the same LiveData must come out of each getter, and it must react the same way to a null role and to null lookups.

Today ChampionBuildViewModel keeps six Lazy fields: starterItems$delegate, trinket$delegate, items$delegate, runeShards$delegate, runes$delegate and spells$delegate. Each getter reads its Lazy and casts the value to LiveData. The constructor fills each field with LazyKt.lazy and an anonymous Function0. Five of these build a MediatorLiveData in a local called $this$apply. If role is set, they add it as a source with the matching observer, then return the mediator. The sixth, for rune shards, is built on top of getRunes(). Each observer (StarterItemsObserver, TrinketObserver, ItemsObserver, RunesObserver, SpellsObserver) keeps the mediator in a field named $this_apply. Its onChanged calls setValue on that field only when the lookup result is not null.

Nothing is broken in behaviour. The problem is readability. It is unclear what $delegate and $this$apply mean, and $this_apply in an observer gives no hint that it is the mediator the observer feeds. The comments around this code already use the word "mediator". Anyone tracing why a getter never emits has to map these names in their head before they can see the real logic: role null at first use means no source, and a null lookup keeps the last value.

I will rename by role, not by type. The fields become starterItemsLazy, trinketLazy, itemsLazy, runeShardsLazy, runesLazy and spellsLazy, so a field still pairs with its getter. The local in each factory and the observer fields both become mediator. The observer constructors already take a parameter called mediator, so the field and parameter will finally share a name. I could go further and replace the Lazy-plus-Function0 pattern with simpler initialisation, or merge the five near-identical observers. But that would change when the mediators are created, and the comment on setRole depends on that timing. This task is only about names, so I will keep the structure as it is.

The observer fields are package-private and final. Before I rename $this_apply I need to search the package for any other code that reads it directly. The same goes for the Lazy fields, which are private, so only this class can use them. In this class the rune-shards factory needs a look to be sure it does not name any of the old fields; it appears to go through getRunes(). Each observer file must be updated in the same step, since the view model constructs them. While I am in this area, the counters adapter has some cleanup of the same kind: it drops the Arrays.copyOf wrapping around String.format, and gives the MotionLayout listener parameters real names in place of i and i2. Other files may also need touching.

The edge cases stay exactly as they are. A null role at first access still leaves a mediator with no source for the life of the view model. Calling getRuneShards still creates the runes mediator as a side effect. Every observer still skips setValue when its lookup returns null.

A test should pin down this unchanged behaviour and not the names. With role set before the first getter call, each getter should emit the value its cache lookup resolves. With role null, the getters should stay empty. A role whose lookup returns null should leave the previous value in place. getRuneShards should emit once runes has a setup. If these pass both before and after the rename, the rename is behaviour-neutral.